The user page tests only check what a visitor sees on someone's page. Nothing checks that a signed-in user can follow another user from that user's page. Following is a core social action, so a test should show that the follow reaches the backend and that the follower then appears in the other user's fans list.

UserPageTest already launches the main activity, opens a user page through a beautymall://user link and waits for expected names such as "阿杰" to show up. I want a new test that works through the follow flow. It signs in as 13800000002, opens user 1's page through YkUserPageActivity, and waits until "小美" is visible and the button_rt view exists. Waiting on both conditions matters, because the follow button probably exists only once the page data has loaded, and clicking too early would do nothing.

I won't check the button's label, since that is fragile. I'll check the outcome through the backend helpers in Screens instead. The first check idles until is_follow_user.json for user 2 → user 1 reports is_like, then asserts it. The second asserts that user 1's fans list from user_relation.json contains "阿杰", which pins down that the relation is recorded in the direction of user 2 following user 1.